The text-to-speech test does not begin where a real user begins. It waits on the splash screen's clock, expects "Chat with AI" and then jumps to the Generate tab through the app's NavController. That skips sign-up, home and the tab bar. The test should reach the Audio screen the way a new user does, by signing up, closing the upgrade screen home opens once, tapping Generate and then Audio. That way the path a user actually follows is covered.

Right now the test launches MainActivity, advances the main clock by 7 seconds and waits for "Chat with AI". It then calls navigate("generate_image_screen") on the activity's NavController and clicks "Audio". Reaching into navigation like this was a workaround, and it means nothing checks that a new user can get to the speech screen at all. The image screen test is being moved to the same walk. That test's launch helper used to note that home's tab bar was not yet on main, so the tab bar is probably usable now. The shared steps live in UserSteps in the app's test package. I'll build one from composeRule alongside the server and audio file.

The walk goes like this: newUserToHome with a fresh address, pass 1,500 ms so the upgrade screen that home opens once can appear, then click "Close", "Generate" and "Audio". After that the test carries on as it does today, waiting for "Free speeches left: 3". I'm keeping ActivityScenario.launch rather than a deep-link intent so the splash and sign-up flow actually run. The scenario variable is no longer needed, and navController(it) probably has no other caller now, so it needs a look. The address should differ from the one the image test uses. The pause before "Close" has to be long enough for that screen to show. If it isn't, the click fails, which is the signal I want. The rest of the test, covering the refused empty text and play, pause, seek and save, should stay as it is.